In the transfer-menu payment tests, two tests pick an entry from a choice window and hand it back to the domestic-transfer form (window 268). One picks an account number from window 7152 and the other picks a phone number from window 7151. Both spell out the same sequence word for word: find the list, tap the row holding a value, return the result to the form, then read the form's texts. The duplication makes the tests longer and harder to follow, and any fix to that sequence has to be made twice. The tests should keep exactly the same behaviour and assertions.

Right now the account-number test and the phone-number test each repeat the same block. It takes the first ListView under the choice activity's decor view and finds the row index with rowWith for a given value. It calls performItemClick on that row's child view and idles. Then it passes the choice's result code and result intent back to the form through shadowOf(form).callOnActivityResult with choose.requestCode, idles again, and collects texts(form). Only the value differs: "60102010260000042270201111" in the first test and "+48 600 300 400" in the second.

I'll pull that sequence into a private static helper in the test class. It takes the form activity, the ShadowActivity.IntentForResult that started the choice, the choice activity and the value to tap, and it returns the form's texts. Each test then collapses to one call whose result feeds the existing println and assertions. I'm not widening the helper to also launch the choice window or run the assertions. The steps before the pick differ between the tests, since each one prints and checks different choice texts first. The phone test also goes on to set a spinner and check the bank's history. Keeping the helper to the tap-and-return step keeps it honest about what is actually shared.

Behaviour has to stay identical. The helper still uses the row index both as the child index and as the position and id passed to performItemClick, exactly as today. That only works while the row is visible as a child, which was already assumed before. The order of the calls and the idles stays unchanged, so the timing under Robolectric doesn't change.

No production code changes, and the tests themselves are the check. Both should still pass with the same assertions afterwards. The chosen account must show up in the form's texts, the chosen number must show up as "600300400", and the later top-up title assertion must still hold. I'll need to make sure the imports for Activity and ShadowActivity are in place, since the helper's signature uses them.